Clean up some small redundancies in the activity's screen-density and sound-volume code, and in the renderer's resize handler. The code has an unused variable, duplicated computations and needless casts. Warnings should go away and the code should read more clearly, with behaviour unchanged.

In the density helper, `dm.densityDpi` is copied into a local float `dpi` and then returned. The value can be returned directly, since the method already returns float and widening does the conversion. In the sound-playing code, `volume` and `multiplier` are both computed as `streamVolumeCurrent / streamVolumeMax`, and `volume` is never used. Both operands are already floats, so the `(float)` casts on that division and on `gain * multiplier` do nothing. I can drop `volume` and the redundant casts. `lVol` works in double through `1.0`, so its cast stays.

The same pattern turns up in the renderer's `onSurfaceChanged`, where a local `dpi` only relays `EnigmoActivity.screenDpi` into `nativeResize`, so I inline it there too. None of this should change any result, and a zero max volume yields the same division as before. A test could check that `scaledGain` still equals gain scaled by current over max volume, and that `nativeResize` receives the same dpi.